The comment, expert and sport screens still reference data-model properties by their old names: UID, ID, ESID and the lowercase uid/id. The error callback is still named error. The models and shared helpers now expose different names, so these call sites no longer compile. They need to follow the new names without changing behaviour.

In CommentItemDelegate, three things use the old names. The avatar click passes item.UID (or -1) to the user home screen. The like handler refuses when item.UID is null or equals AppConfig.uid. It then builds LikeReq from item.ID, with type 2 for NEWS and 3 otherwise. The work call also passes its failure handler as error. The comment data class and the work helper probably now use uID, iD and an errorCallback parameter, so these references break. The fix is a straight rename: uID, iD and errorCallback. I avoid adding aliases or adapters because the same properties are used across many delegates. Keeping two names alive would spread the inconsistency.

The same rename is needed in several other places. MoreCommentBottomSheet also needs CommentDialog's target/hint arguments. SubCommentItemDelegate used lowercase uid/id. The expert rank, recommend and sport adapters need uID, eSID and iD. ExpertRankFragment's refreshLayout becomes a property. Behaviour must not change: a null uID still maps to -1 and still blocks the like. A test should pin the self-like refusal and the LikeReq type values.